Several cart endpoints on CartService (getCart, addLineItems, deleteLineItem, updateCartPartial, updateCart, getCartDetails, updateCartFull) require a non-null cart token. Much of the checkout code keeps the token as a nullable value, though. The new gift-card flow is one example: it receives the cart token as String? and the order id and token the same way. Today every such caller has to force-unwrap or add its own null guard just to compile. These endpoints should accept a possibly-absent cart token, as the order endpoints now do, so callers can pass what they hold and treat failures through the normal request error path.

Right now each of these Retrofit methods in CartService declares its @Path("cart_token") parameter as a non-null String. A Kotlin caller holding a String? cannot call them directly. The new gift-card presenter, for example, takes cartToken: String? and hands it straight to updateCartPartial. Other callers probably handle this with !! today, which turns a missing token into a crash at the call site instead of a failed request. The order endpoints in OrderApi are being relaxed the same way, with orderId and orderToken becoming String?, and the cart side should match so the two services read consistently.

The alternative is to keep String and push a null check into every caller, each with its own early return and error message. I prefer to widen the parameter type on the interface. It is one place, it changes no URL, query or body, and it keeps callers from scattering !!. As far as I know, Retrofit refuses a null path value when it builds the request. With enqueue, that refusal probably reaches the callback's onFailure rather than throwing at the call site, and that needs a check. In the presenter, onFailure already routes to a general toast via showError(null), which is a reasonable outcome for a missing token. Any caller still using execute() may see that refusal as an exception instead and needs a look. Every other method here that takes cart_token should be checked too, so the interface is uniform.

Call sites that currently unwrap the token can drop the forced unwrap once this lands, but that cleanup is optional. A test should pin down a few things. Calling updateCartPartial with a null token must not crash the caller; it must end in the callback's failure path, with the presenter showing the general error as a toast. A non-null token must still produce the same request path as before.